Tapping "helpful" on posts quickly can lose a toggle. For the other-facility, guard-reserve and COTS helpful lists, the saved set of marked post IDs sometimes ends up wrong after rapid taps: one tap's change is silently undone by the next, or a post toggles the wrong way. Two quick toggles, on the same post or on different posts, should both be reflected in the stored set, so that what the user marked as helpful is what persists.

Today updateHelpfulOtherPosts, updateHelpfulGuardReservePosts and updateHelpfulCotsPosts each read the current set with context.getDataStore().data.firstOrNull() outside the edit block. They then compute the toggled set inside edit from that earlier snapshot. Two calls can both read the same old set before either edit runs. The second edit then writes a set built from stale data, dropping the first toggle. If both calls are for the same id, both may add it, or both may remove it. The doc comment on updateHelpfulCotsPosts describes exactly this read-before-edit pattern.

The fix is to read the set from the pref argument inside edit. DataStore serializes edit transforms and hands each one the latest committed preferences, so the read and the write become a single atomic step. I considered a Mutex around the read-then-edit pair, but edit already provides that guarantee, and a second lock would only duplicate it. The Log.i calls that print the current set move inside the block too, so they log the value actually being toggled. For COTS the value stays nullable and keeps its `== true` check. The other two keep their `?: emptySet()` default. The COTS doc comment needs rewording to describe the new behaviour. Any other read-then-edit helpers in this class may need the same look.

A test should launch two toggles concurrently against a real or test DataStore. One case uses two different ids, and both must end up present. The other case toggles the same id twice from an empty set, and it must end up absent. Each case should be checked for all three keys.